The base fragment's observer for ViewModel messages switches on bare integers (1 to 5 for loading and toasts, 12 to 16 for the state views). These numbers say nothing about what they mean, so a reader has to look up what each one does, and a value could easily drift out of step with what the ViewModel side sends. The same numbers are repeated in the base activity and the lazy fragment. I want these cases to refer to named, shared action codes. The dispatch behaviour must not change.

Today the fragment's onChanged switches on message.what against literals. 1 shows the loader and 2 shows it with text. 3 hides it. 4 and 5 both toast the obj through String.valueOf. 15 shows content and 14 shows progress. 13, 12 and 16 show the error, empty and network-error views, passing "" when obj is null. Each meaning lives only in a short Chinese comment or nowhere, and the same table is copied into BaseActivity and BaseLazyFragment. The numbers probably mirror what BaseViewModel posts, but nothing ties the two together.

I'll use the named codes from ViewModelAction in com.obritec.baselib.base.arch. These are ACTION_SHOW_LOADING, ACTION_SHOW_LOADING_WITH_MSG, ACTION_HIDE_LOADING, ACTION_TOAST_LONG, ACTION_TOAST_SHORT, SHOW_CONTENT_VIEW, SHOW_PROGRESS_VIEW, SHOW_ERROR_VIEW, SHOW_EMPTY_VIEW and SHOW_NETWORK_ERROR_VIEW. They must be compile-time int constants, or the switch won't compile. Their values have to match the old literals exactly, and that still needs checking against ViewModelAction. Mixing literals and constants in one switch is worse than either, so I'll convert every case, not just some. Each case body stays untouched. The null-obj handling differs on purpose: "" for the state views, the text "null" for 2, 4 and 5. I won't change that here. Case order can stay as it is, since the order doesn't affect a switch.

BaseActivity and BaseLazyFragment get the same treatment so all three observers read from one source. BaseViewModel's senders should probably move to the constants too, but I still need to look at them. A test should post each constant through the ViewModel's LiveData and check that the matching fragment method runs. It should also check the "" versus "null" handling of a null obj, so the behaviour is pinned down.